The icon loading for pay configs in PayConfigAdapter uses one-letter Picasso calls (o, d, a, a, a) whose meaning is unclear. It is hard to read and does not line up with Picasso's documented API. The calls should use Picasso's normal, readable builder methods. The icon, its placeholder and its rounded corners should stay as they are.

Today the adapter gets a Picasso instance from the item view's context. It loads the URL from getIconUrl(data), sets a placeholder from selfService.getIconResId(data) and applies a RoundCornerTransformation with the dp_3 radius. Then it puts the result into the image view. The calls are named o, d and a, with a overloaded three times, so you can only tell placeholder, transform and target apart by their argument types. I plan to use with, load, placeholder, transform and into. These are the standard Picasso builder names and make the intent obvious.

The order stays the same, so behaviour should not change. That assumes the Picasso on the classpath exposes those method names, and I need to check the dependency. Other call sites that use the short names probably need the same renaming, and I'll look for them. A quick check should confirm that a pay config row still shows its icon with rounded corners, the placeholder, and the selected state.